The private-chat test in ProfilesTest does not compile: it declares a local named `chat` for the send-message button and then declares `chat` again for the ChatFragment in the same scope. The test should build and still click the button before checking the chat.

In this test, `chat` first holds the send-message view with id `beginChatWingman`, found by waiting until it is shown. Then `performClick()` is called on it, and a second `val chat` is declared for the ChatFragment visible in `home`. Kotlin does not allow two `val`s with the same name in one scope, so the test fails to compile. Renaming the first variable would work, but nothing else uses it. The simplest fix is to call `performClick()` directly on the result of `TestBackend.waitFor`. That keeps the same wait description and the same visibility check, and it leaves `chat` as the fragment, which the later assertions probably rely on.

The test should still pin down the same things as before. After the click, a ChatFragment appears. There is an entry under `user_private_chats/${ann.uid}/${bob.uid}`, and the members of the chat it points to come from `private_chats`. A related test file is also being adjusted in the same pass, where the blocking POST gains an explicit empty body. That file does not affect this one.